In the DAO proxy interceptor, one variable named `up` is used for two different ideas. In `intercept` it marks a write call. In the callback filter it marks any method the interceptor handles, which includes selects and queries. The step interceptor's filter uses the same name for "has @TransactionGuard". Readers are easily misled by this. I want names that say what each flag means, with no change in behaviour.

In `intercept`, `up` is true for `update`, `delete`, `insert` and `startBatch`. Together with `EsfLocal.containsKey(TransactionGuard.class)`, it decides whether the DAO joins the guard's list. In the `CallbackFilter`, the local with the same name also becomes true for anything starting with `select` or `query`. It then maps to callback index 0 or 1. So the same name means "write" in one place and "routed here" in the other. A reader could easily assume selects join the transaction guard, or that writes are the only intercepted methods. I'll rename the first to `isWrite` and the second to `intercepted`. In the step interceptor's filter, the flag only checks for the `TransactionGuard` annotation, so `guarded` fits it.

I'm only renaming. I'm not pulling the method-name checks into a shared helper, even though the same three-name write test appears in both places. The two sets really do differ, and one helper would blur that difference. Every condition, the `startsWith` prefixes, and the 0/1 return stay exactly as they are. These are locals, so nothing outside their methods refers to them. No new test is needed. Existing tests should still show that selects go to index 0 but don't join the guard list, and that writes do.